When I import a video, the edit screen starts playing it straight away, and I can't pause it. I want a play button on the edit screen that pauses and resumes the clip, and that looks selected while playback is paused. Previews are only useful if they can be stopped.

Right now EditFragment starts the video through videoPlayer as soon as the clip loads. The existing test already checks isVideo, a durationMs of 10000 and that player.isPlaying() is true, but nothing lets the user stop playback. I want to add a playButton to the fragment's binding that toggles the player. Its selected state should mirror the paused state, so one view can show both icons through a selector and I don't need a second pause view. Clicking while playing should pause and set selected to true. Clicking again should resume and clear it.

I'll probably also add a public stopPlayback method on the fragment. Tests like ImportTest can then halt the player after landing on EditFragment, so playback doesn't keep running while they go on to check Firestore state. In the EditFragment test I'll extend the video case: perform a click, then assert that the player is no longer playing and that playButton is selected.